The base fragment and its activities use misleading names. The flag that decides whether a fragment runs its right-to-left adjustments in onFirstLoad is called a "tab host" flag, but it only reflects whether the layout is right-to-left. The overridable hook that activities call on a back press is named as if it reported auto refresh, but it actually takes the back step. Anyone reading the back handling or layout code gets misled. The names should say what the code does, with no change in behaviour.

Today YPYFragment keeps an isTabHost field. readTabFlagFromActivity fills it from YPYFragmentActivity.isTabHost(), and that method only returns isRtl(). The field gates onFirstLoad after loadData, both on first init and when needsRefresh is set. I mean to read isRtl() directly into a field named isRtl, rename the reader to readRtlFromActivity, and delete the isTabHost wrapper from the activity. I rename the wrapper away instead of keeping it because its only meaning is the RTL check, and a second name for the same thing is what causes the confusion. The ordering comment stays: the flag must still be read before loadData.

isAutoRefresh() returns false in the base class. Overrides take the back step: FragmentDragDrop switches from the queue page to home, and MusicListFragment claims it while loading or scrolling. Callers in MusicMainActivity.handleBack use it the same way. I rename it handleBack everywhere and rename isPageAutoRefresh to handlePageBack in MusicTabBarActivity and MusicMainActivity, updating their doc comments. Call sites include FragmentDragDropList and QueuePageTest. Some call sites ignore the return value and rely on the side effect, so the rename must keep bodies identical. A test should pin down that onFirstLoad runs only under an RTL activity, and that back on the queue page still returns to home.